Two problems show up when playing PK games.

First, the match loading screen shows the game package's progress only once, at the moment it opens. If the package is still downloading, the screen stays at that number, for example 0%, even after the download finishes. It should follow the download live and reach 100% when the package is in.

Second, in 2v2 team games the game's request to open the barrage (quick phrase) picker does nothing useful. The picker should open over the team room with that game's phrases. A picked phrase should be sent to the room and shown in the room's danmu view.

Tests should cover both.

Today, when a match starts, PkGameModule puts a MatchGameLoadingView over the window and calls updateProgress once. It passes 100 if isGameValid says the package is installed. Otherwise it passes the downloaded share of the bytes in gameInfo.downloadInfo. Nothing ever updates that value again. A game that is still downloading keeps showing the number it had when the view opened. GameDownloadInfo already publishes KVO changes for its state and progress, so the module can bind to it instead of polling or hooking into the download service.

I'll add a KvoBinder to the module and bind it to gameInfo.downloadInfo when the loading view opens. Handlers for both the state change and the progress change, run on the main thread, share one update routine. It gives 100 when the state is download_finish, and otherwise the byte ratio, or 0 when the total is unknown. I still call isGameValid before binding, because it probably marks an installed package as finished, so the first value the binding sends is already 100. hideMatchLoading must clear the KVO connections; otherwise a later download event would try to update a view that is gone. The update routine also checks that loadingView is not null.

For barrages, the game's showInputBarrageView callback currently posts roomLayer.showBarrageInput() directly. In team games the room is driven by GameMessageController instead, so the call never reaches it. I'll route the callback through an overridable showBarrageInput on PkGamePlayer, and have PkGameTeamPlayer delegate it to its roomController. The controller creates a BarrageView once, adds it at the bottom of the room ViewGroup, and makes it visible. It fills the view from IGameMessageService.getMessagePool for the game's gid. A picked phrase goes through the view provider's barrage controller. The method returns early if gameView is not a ViewGroup or the play context has no game info. stop() clears barrageView along with gameView, so a new room gets a fresh picker.

Edge cases: the message pool may return null or no messages, in which case the picker just stays empty. The download may already be finished when the match starts. The match may be left while the download is still running, so unbinding must happen there.

Tests: one serves the package from a slow HTTP route held by a latch, starts a by-hand download, and matches with a long match delay. It checks that the progress bar is determinate and shows 0%, then releases the latch and waits for progress 100 and the text "100%". Leaving the game should remove the view. Another test registers a team game with two phrases, fires showInputBarrageView, clicks "Well played", and expects a server message with that text and at least one item shown in the danmu view.